The SAS structure code for the non-temporal case is full of casts that do nothing. The range-value lookups on begin variables are cast to String, and the map entries for effect transitions are cast to EffectTransition, even though the declared types already return those types. The casts clutter the debug-printing, state-rendering and file-writing routines, and they trigger compiler and IDE warnings. They also hide whether the generic types are being relied on. The cleanup should drop these casts with no change in behaviour, so that the code reads cleanly and matches the tidy-up being done across the rest of the planner code.

Several methods in SAS_Structure_NoTemporal look up a human-readable value for a variable. Each one calls begin_variables.get(key).getRange_value(), or the getBegin_variables() form, then calls .get(index) on the result and casts it with (String). This happens in the routines that log the observed begin state, both the Integer-valued and the Condition-valued variants. It also happens in the one that splits the range on "(" to rebuild atoms, the one that compares a range against a given value, and the two that render state and goal by stripping commas and splitting on "(". The effect-writing loop does the same kind of thing: it iterates p.getEffects().entrySet() as Entry<Integer,EffectTransition> and still casts item1.getValue() to EffectTransition.

The EffectTransition cast is plainly redundant, since the loop variable is already typed Entry<Integer,EffectTransition>. The String casts are redundant only if getRange_value() returns a String-typed collection. The method is called on begin-variable objects whose type is defined elsewhere, so I have to check that the getter's declared return type really is a List<String>-like type, or a map with String values, and not a raw type or Object. If it is raw, removing the cast would not compile, and the fix would belong in that getter's signature rather than here. Assuming it is properly generic, the cast adds nothing at runtime beyond a check the compiler has already guaranteed.

This fits the cleanup going on in other files. There, the same pass swaps magic numbers for GroundedCond.EQUAL, INCREASE, DECREASE and AT_END. It drops redundant (DSVariables) and (NFactCondition) casts, and it inlines a temporary in Incomming_Var.toString. I keep this file to the same scope and only delete casts. I am not restructuring the lookups, for example by pulling the repeated begin_variables.get(item.getKey()).getRange_value() into a helper. That would be a reasonable refactor, but it goes beyond a behaviour-neutral tidy-up and makes the change harder to check.

Edge cases stay exactly as they are. Where getRange_value() is null, the default strings "(no tiene valor)" or " (no tiene valor) " remain, or null in the atom-rebuilding method, which still guards with range != null. The String-compare method still calls range.compareTo(value), and the state and goal renderers still call range.replaceAll. If .get(...) returns null because the index has no entry, those calls will still throw, just as they do with the cast, since casting null to String succeeds. I note this but do not change it here. The effect-writing branch on effect.getEquals() != -2 stays as it is.

Nothing else needs to change for this file if the getter is generic. I will still search the file for any remaining (String) casts on getRange_value() results that I might have missed, so the cleanup is consistent.

No dedicated test is needed beyond existing coverage, since behaviour is unchanged. A useful check would be a regression test that builds a small SAS structure and renders its begin state and goal. It would assert the exact output strings, including the null-range placeholder. It would also write the SAS file and compare the effect lines, showing the output is identical.